The audio and video cut screen tests each carry their own copy of the same check: press trim on a cut that fails, then confirm the screen stays open and starts nothing else. The two copies can drift apart. One shared version of this check should serve both tests.

Right now AudioCutActivityTest has a private trimStays(File) that builds the activity from the song path, idles, clicks R.id.trimbut, idles again, and asserts there is no next started activity and that the activity is not finishing. VideoCutActivityTest has its own private static trimStays(VideoCutActivity) with the same click-and-assert body, so the logic exists twice. I am moving that body into AppTestBase as a protected static trimStays(Activity). Taking an Activity, and not a File, lets both cut screens use it, since each already builds its activity in its own way.

In the audio test, I split the building step into a private static open(File) that returns the AudioCutActivity, and the call sites become trimStays(open(bare)) and trimStays(open(song)). That mirrors how the video test already calls trimStays(open(...).get()). Once the body moves, assertNull and assertFalse are no longer used in the audio test, and assertNull is no longer used in the video test, so those imports go. The base class gains the R import plus assertNull and assertFalse. The checks themselves stay the same: after a failed trim, the screen starts no other activity and does not finish.